When an OTA session times out or the user exits it, the manager sends an exit packet to the watch. That packet is always built in the SeeX3 format, even when the connected device is type 112. Those devices expect their own header format, so they probably do not understand the exit packet. Separately, if writing an OTA data chunk over BLE fails, the failure is only logged. The listener is never told, so the app waits forever instead of showing an error. Type-112 devices should get an exit packet in their own format, and write failures should reach the listener as an error.

In the timeout and exit paths, the manager builds the "stop" packet by calling SeeX3DeviceDataManager.getDataHeadPackage(2, version bytes, 0xFF) and sends it with onSendByte. That call ignores mDeviceType. For a device of type 112, the matching builder is probably SeeJDeviceDataManager.getDataHeadPackage1, which is presumably used elsewhere in the OTA flow for that device. I'll branch on mDeviceType == 112 in both places and keep the same arguments (2, version.getBytes(), 0xFF). The SeeX3 path stays exactly as it is for every other type. I considered pulling out one shared helper, but there are only two call sites. An inline ternary keeps them easy to compare with the existing logging around them. I should still check that getDataHeadPackage1 takes the same parameter meaning for type 112, and confirm that 112 is the only type that needs this.

In the data-ready write path, BleWriteCallback.onWriteFailure only logs the exception, and the comment there says outright that the listener is not told. So a failed chunk write leaves the upgrade hanging, probably until some timeout fires, if one fires at all. I'll call onResultOTAListener.onError() there, with a null check just like the other listener calls in this class, and update the comment to match. One edge case: a timeout or exit could also fire around the same time, so the listener might get both an error and an exit/timeout notification. I need to check whether onError is expected to be idempotent, or whether the app stops the file stream thread when it gets the error. This path also relies on mBreoDevice being non-null, and that stays unchanged.

Tests should cover three things. With mDeviceType set to 112, the bytes passed to onSendByte on timeout and on exit should match the SeeJ builder's output. With any other type, they should still match the SeeX3 builder's output. A simulated onWriteFailure should trigger exactly one onError call, and it should not crash when no listener is set.